Several creation tests in CreationJobsTest repeat the same four-step ritual before asserting on the server state. Each one sets up a list, subscribes to the "CREATION_SUCCESS" event on FlowEventBus, taps the send button by its cost text, and idles until the event arrives. The copies are identical apart from how the cost is obtained, and they make each test harder to read. I want that sequence to live in one place so every test reads as "send and wait for success". The tests' behaviour and assertions should not change.

Right now four tests in this class each build a local `success` list and launch a coroutine on `Dispatchers.Unconfined` that appends the first value from `FlowEventBus.getOrCreateFlow("CREATION_SUCCESS")`. They then call `click(activity, <cost>.toString())` and `idleUntil { success.isNotEmpty() }`. The first test subscribes right after `openCreation()`, well before it dispatches intents. The other three subscribe just before the click. The cost comes in two forms: a local `cost` value taken from `vm.uiState.value.losecard!!`, or `vm.uiState.value.losecard.toString()` written inline.

Each copy repeats the same idea: the send button shows the cost, and tapping it should end in the page's creation-success event. I'll pull this into one private helper that takes the activity and the cost as an `Int`. It will set up the list, subscribe, click the cost text and idle until the event arrives. A name like `sendAndAwaitSuccess` reads well at the call sites. It will sit next to `click`, with a short doc comment saying the button shows the cost.

The parameter should be the `Int` cost, not a string. Both the locally held `cost` and `losecard!!` are that value, so callers pass it straight in and the helper does the `toString()`. For the inline sites I'll use `vm.uiState.value.losecard!!`. The old code called `toString()` on the nullable value, so a null would have become the text "null" and the click would have failed to find it. With the `!!`, a null now fails right away at the call, which is an earlier and clearer failure. Each of those sites already idles until `losecard` is non-null, so in practice nothing changes there.

The first test is the one place where timing moves. Its subscription now happens just before the click instead of at the start. That should be fine as long as the event can only be emitted in response to the send tap. The subscriber runs on the Unconfined dispatcher, so it reaches `first()` synchronously inside `launch`, before `click` runs, and it cannot miss the emission. I'll still check that nothing before the click in that test, such as the mode selection or text updates, could fire "CREATION_SUCCESS". It probably can't, since the event means a task was created.

I could also have returned the event payload, or folded the cost lookup into the helper by passing `vm`. Nobody uses the payload; only the non-emptiness check matters. Passing the cost keeps the helper independent of the view model and fits the test that waits for `losecard` to differ from `defaultDurations` before reading it. Once the helper exists, the `CoroutineScope`, `Dispatchers`, `launch`, `first` and `FlowEventBus` imports are still needed, because the helper uses them. The test bodies shrink and nothing else has to change.

Verifying this means running the four affected tests and confirming they still pass unchanged. They should still find exactly one task for the user, with the expected type, and for the upload tests the finished uploads. The helper's wait is the synchronisation point that makes those server-state assertions meaningful. If it ever returned early, the `single` lookups on `server.state.tasks` and `server.state.uploads` would fail, so the existing assertions already cover it.